Signing out or switching users does not stop the glucometer conditional-action listeners. They keep running against the previous session, and each new authenticated session adds another set. Listeners should live only as long as the session that started them.

Inside the `collectLatest` block, the authenticated branch calls `launchBloodGlucoseMeterDeviceChanges(this)` and launches its second job the same way. The lambda that `collectLatest` runs has no `CoroutineScope` receiver, so `this` probably resolves to some enclosing scope instead. The jobs therefore become children of that outer scope and not of the block. When a new session arrives, `collectLatest` cancels the block, but that cancellation never reaches those jobs. The comment above says the opposite, and the code does not do what it describes. I could keep the `Job` handles and cancel them myself, but that duplicates structured concurrency.

Wrapping the branch in `coroutineScope` gives `this` a scope that is a child of the block. It also keeps the block suspended while the listeners run, and cancelling the block tears them down. The unauthenticated path stays as it is. A test should emit an authenticated session followed by a logged-out one and check that the listeners stop. It should also emit two authenticated sessions and check that only one set of listeners is active.